The pattern builder's seek-bar listener no longer matches the activity it drives. The activity's fields and methods now go by names such as isBottomShow, backbright, color, colors, patternAdapter, adapter3, updateLockState, setPreviewColor and checkMatchingColor, and the other pattern-builder listeners already use them. This listener still refers to the old names, so the project does not build. Worse, currentColor now names a ColorBean rather than the int colour. The listener should use the activity's current member names, and the brightness and strength behaviour users see must stay exactly as it is.

This listener handles two seek bars through its kind switch. For kind 0, both the progress-changed callback and the second callback update the strength header. In the special mode, only the background brightness and the background image change. Otherwise a progress of 0 or less blacks out the avatar and locks. The progress-changed path does this only when fromUser is true. At 100 or more it locks if the current colour matches a preset colour and then marks that colour. Between those values it unlocks, marks the colour, and applies colour with brightness. Both paths then set the avatar brightness and, if the pattern adapter exists, call updateCheckedItems with -1 as the third argument. The other kind clears the lock checkbox and the checks on a colour list. All of that logic is sound. The problem is only that every activity member it touches is spelled the old way.

The other listeners point to the naming I need to follow. PatternBuilderListener checks isBottomShow, writes backgroundColor and backgroundBrightness into backcolor and backbright, uses adapter2 and adapter3, and sets currentColor.W. That last one matters most. currentColor is now a ColorBean, so a plain rename elsewhere would not catch my use of it here. The compiler would flag the int assignment and the int arguments, but only after I have worked out that the int colour is now called color. PatternBuilderClickListener confirms patternAdapter and backbright. PatternColorClickListener confirms color and patternAdapter.

I cannot map old names mechanically, because colorsAdapter did not always mean the same thing. In PatternColorClickListener, a field with that name was typed PatternColorsAdapter and becomes patternAdapter. In PatternBuilderListener and in this file's second kind, colorsAdapter.clearChecks() sits next to ColorBean lookups on the same field, so that use becomes adapter3. So I map each site by the type and role it had: the pattern list goes to patternAdapter, the secondary colour list goes to adapter3, and the preset int array goes to colors. setLocked becomes updateLockState, markColorSelected becomes setPreviewColor, and the static setColorAndBrightness becomes checkMatchingColor with the same three arguments. I still want to look at the activity once to confirm each signature really takes the same parameters.

I am not restructuring anything while doing this. The two kind-0 bodies are almost duplicates and could share a helper. They differ in the fromUser guard at zero progress and in returning early in special mode, though, and folding them together now would mix a behaviour risk into what should be a pure rename. The -1 versus 0 third argument to updateCheckedItems is also left alone. The existing comment notes that it differs from applyColor.

Edge cases stay where they are: the ≤0 and ≥100 bounds, the index loop that stops at the first matching preset, and the null check on patternAdapter. Whatever else still says currentColor while meaning an int, or useSpecialColor, needs a search across the project. That includes any remaining listeners and layouts that bind these fields.

A test should pin down the behaviour that must survive. In special mode, moving the bar changes backbright and the background image, and leaves color and the lock state alone. Progress 0 from the user locks, and progress 0 set programmatically does not. Progress 100 with a preset colour locks, and with a non-preset colour it does not. A mid value unlocks and passes color and the progress to checkMatchingColor. The pattern adapter receives color, the brightness and -1. The other kind unchecks the lock box and clears adapter3.